Posting a reply on the total score detail screen can crash the app. This happens when the reply result arrives before the reply list's adapter has been set up. The reply should still be kept, and the screen should stay up instead of closing with a null pointer error.

When a result arrives as a SpaceReplyEntity, the callback adds it to tempList. It then calls notifyDataSetChanged on growthSpaceReplyAdapter and scrolls lv_list with setSelection(growthSpaceReplyAdapter.getCount()). Nothing checks whether the adapter exists yet. It is probably created only after the detail data loads, so a reply result that comes back first dereferences null and crashes. I will guard the notify call and the scroll together behind a null check on the adapter. The reply still goes into tempList first, so it should appear once the adapter is later built over that list, though I still need to confirm the adapter really wraps tempList. I am leaving the scroll index alone: the existing comment explains that the header shift and setSelection's clamping make getCount() land on the last reply.

I could create the adapter eagerly instead, but that touches the setup flow. The guard is the smallest fix. The ResultEntity branch does not touch the adapter, so it stays as it is. A test should deliver a SpaceReplyEntity while the adapter is null and check that nothing is thrown and the item is in tempList. A second case with the adapter present should check that the list still refreshes and scrolls to the end.